Opening the property details chart screen fails: the fragment asks for its view model before anything has supplied the view model factory, and its Gson field depends on injection that no longer happens. The app is moving off dependency injection, as other screens already have, so this fragment needs to create what it uses itself. It also still calls the older chart-view, chart-helper and binding APIs, which need to match the current ones. The screen should open, show the summary and property data, and lay out the chart and divider as before.

Right now `viewModelFactory` is a plain `lateinit var` with no `@Inject`, and nothing in `onCreateView` assigns it before `ViewModelProvider(this, viewModelFactory)` runs. That is probably an uninitialized-property crash on every open. `gson` is an `@Inject lateinit var`, so it only works if an injector fills it, and with injection going away here it would stay unset. The import also still points at the old `app.di5` factory.

I'll follow the pattern the other screens use. I build the factory from `requireActivity().application as UhooApp` right before the provider call and give `gson` a direct `Gson()` default. I keep the `@Inject` annotation on `gson` for now. Doing the cast in `onCreateView` is fine because the fragment is attached there. Adding an injector call back would go against the direction the other screens are taking. The binding now sets the view model through `setViewModel(viewModel)`, as `AnalyticsFragment2` does.

The chart code needs the same update as `DayDetailsActivity`. `buildChartProperties(extraSpacePx = …)` becomes `createPie(width = …)` with the same 84dp value, and `setOptionsWithDefaults` becomes `setOptions`. The divider width still reads `chartProperties.widthPx - chartProperties.widthExtraSpacePx`. I need to check that `createPie` returns the same properties type and that a `width` argument keeps the 84dp as extra spacing rather than as the whole width, or the divider will be too narrow. The layout inflated is `fragment_property_details` while the binding type is `FragmentChartBinding`, which also deserves a look. A test should open the fragment with a `HomeItem` and property type, check that it gets past view model creation and that `summaryData` and `detailData` hold those values, and check that the divider width matches the chart's plot width.